On the vehicle management screen, two things go wrong with vehicles reached through search. A vehicle that the screen's cached list lacks, such as one added on the platform after the list was loaded, is found by the platform search, but opening it for editing loses its plate colour, and saving can write the wrong colour back. Deleting a vehicle from search results leaves the screen in a stale state, so tapping a row afterwards can open the wrong vehicle. Edits and deletions made from search results should act on exactly the vehicle chosen.

The vehicle screen keeps two lists: `listVhc` for the full view, built from the cached `opVehicles` (which comes from `UtilData.vehicle_op`), and `listForSearch` for results. When a search hit is not in the cache, the activity builds the vehicle object straight from the platform's JSON. It sets gprs, colorId, clientId and the device type, but it never sets cpys, the plate colour. So the edit screen probably falls back to a default colour, and saving sends that default back to the server. That overwrites a colour the user never touched.

The fix for that part is small: read `cpys` from the same `jsonObject` in the same place where the other fields are copied. I would rather do this than look the colour up again from the cache, because the whole point of this path is that the cache does not have the vehicle.

The delete path is worse. In search mode the delete callback only removes the row from `listForSearch`. `listVhc` keeps whatever it held before, and it is no longer in step with what is shown or with the adapter positions. A later tap can then resolve to the wrong entry. I would rather not patch the index arithmetic. I want to drop back to the full list after a delete from search: reset `listVhc` to a fresh list and rebuild it with `showListView(opVehicles)`, so the data and the rows come from one source again. The search box also needs to end up empty so the screen matches the full list. I still need to check whether `showListView` or some other path clears it. The branch for deleting outside search stays as it is.

One edge case is that by the time of the delete, the vehicle may have gone back into `vehicle_op`, since the cache refreshes after an edit. The rebuilt list must not show the deleted plate. Whether `opVehicles` is pruned on delete is something I need to confirm.

The test should drive the real flow in one go:
- Remove vehicle "3" from `vehicle_op` and search "AD8888".
- Open the edit screen and check it shows 绿色 and the group 冷链车队.
- Change only the SIM and check the stored record keeps cpys 4.
- Wait for the cache to hold "3" again, search "陕A" and delete 陕AD8888 from the results.
- Check the record is gone, the search box is empty, 陕AD8888 is absent and 陕A12345 is present.
- Tap 陕A12345 and confirm the edit screen shows that plate.